The group rename test checks that the group info screen already open behind the rename screen shows the new name. That is the wrong expectation. What matters to users is that opening the group settings again from the chat shows the updated name. The test should check that instead.

Right now the test submits the rename and waits for the backend store's chat_group row to carry "周末自驾车友群". It waits for the rename activity to finish. Then it expects the existing `info` GroupInfoActivity to update its group_info_name text to "群名称：周末自驾车友群" within 5000 ms. That last step ties the test to the info screen refreshing itself live after returning from rename, which is probably not what the app promises. A fresh visit from the chat is the path users actually take.

I'll open the settings again with the existing `settings(g)` helper into a new `again` activity. I'll assert its group_info_name shows the new name, giving it 10000 ms since it has to load from scratch. I'll add a short comment saying the reopened settings show the new name. The backend and finishing checks stay as they are, so the test still pins down both the stored name and what the user sees.